The rounds Par16 to Par30 are tested apart from Par1 to Par15. They have their own table of words and their own loop, and that loop finds the score view by looking for a TextView whose text reads "1000". This duplicates the shared per-round coverage and is fragile. The wanted outcome is that these fifteen rounds are checked by the same parameterized round test as the earlier ones. Every round should then have its score view identified directly and its three words verified the same way.

GameRoundsTest feeds a parameter table of round name, score view id and three target words, and currently stops at Par15. Each later round lives only in GameLateTest's ROUNDS array. There the test sets Padamanjari.flag to "1000", builds the activity and picks the score TextView by its text. It takes the first GridView with an adapter as the grid, spells each word, and expects the score to become 1000 plus 250 per word. Finding the score by its text breaks as soon as another view shows the same number. It also means the late rounds never state which view is their score view, which the shared table does.

I'll add fifteen rows, Par16 to Par30, to GameRoundsTest. Each row carries that round's actual score view id: R.id.scoreView, R.id.myPoints348, R.id.c_TxtScore and so on. I'll use ViewIds.scoreTextId for the rounds whose layout probably offers no plain resource id to point at; I should confirm that for each of those rounds. The words must be copied exactly, including the escaped \u0d6a in the Par17 word and the zero-width joiner \u200d in the Par19 word, because the spelling assertions compare character by character. GameLateTest then drops its ROUNDS array, the media setup and the per-round loop, and its doc comment points to GameRoundsTest. ROUNDS also paired each round with the screen its dialog's first button opens, ending with Par30 leading to Levelact. I still need to check whether the shared test or what remains of GameLateTest covers that next-screen step. The shared test should pin down, for each new row, the score on the named view after each of the three words.